The grid class is littered with local variables that are declared and zeroed at the start of several methods but never read or written again. Typical pairs are i/j or j/k, and they appear in scanCombos, normalizeColors, compactColumn, clearMarked, resetMarks and the three round-requesting routines. They make the methods harder to read, trigger unused-variable warnings, and in compactColumn sit next to real locals with similar names. I want these dead declarations gone so each method declares only what it uses. Behaviour must stay exactly the same.

Many methods in BubbleGrid open with two integer locals set to 0, usually i and j, sometimes j and k. Nothing in the method body ever touches them. The loops run on their own counters (index in scanCombos, col and row elsewhere), so these declarations do nothing. They do mislead a reader, though. compactColumn is the worst case: it declares i and j that are never used right above k and l, which are the working variables. The three methods guarded by GameScreen.roundRequested each repeat a dead pair after setting state to 0. This is the same cleanup being done across the project: folding redundant declarations in RecordStoreHelper, dropping needless String.valueOf calls in GameScreen, and flattening an always-true condition in SoundPlayer.

The fix is simply to delete each unused declaration. In compactColumn I keep k, l and flag untouched, because those are live state. Renaming k and l to something clearer is tempting, but that would reach into the method body and change more than this cleanup needs. I'll hold that for a separate pass. One thing to confirm before deleting: none of these names should be referenced later in the same method, and none should shadow a field on purpose. If either were true, the compiler would either fail or quietly start resolving the name to the field. If some later statement did use one of these locals, removing it would bind that use to a same-named field if one exists, so I need to check every method body first.

Since no logic changes, I don't need new tests. The existing behaviour of scanCombos is what to confirm: it still returns the first mark count that reaches minMatch, or 0 otherwise. compactColumn should still return the same row for a given column layout. normalizeColors, clearMarked and resetMarks should still leave the grid unchanged apart from their intended effect. A clean compile with no unused-local warnings in this class is the practical check.